The activity-rate chart presenter refers to the HTTP library and its callback hooks through short, unclear names: a request factory with a one-letter method, a request type named like b_2, and overrides named b, c, d and e. The code is hard to read, and it does not line up with the OkGo API that the rest of the networking layer is written against. I want this presenter to use the library's normal public request and callback names. Its behaviour should stay the same: the same request and parameters, the same tag, the same toasts, and a loading indicator that is shown and then always dismissed.

Right now loadActivityRateChart builds the request with a_2.f(ApiUrls.ACTIVITY_RATE_CHART) into a b_2. It then adds copartnerId, tags the request with getView().getLocalClassName() and executes it with a ResponseCallback. That callback overrides b, c, d and e. Going by their bodies, b handles errors and toasts the ApiException message, c handles success and checks body code 1, d is the finish hook that calls dismissLoading, and e receives the request and calls showLoading. Nothing in these names says which lifecycle stage they are, and they do not match the OkGo names. I mean to switch the imports to OkGo, GetRequest and Request, and to rename the overrides to onError, onSuccess, onFinish and onStart.

I am keeping the change to names only. The request stays a raw GetRequest, as b_2 was raw here. ScreenTemplatPresenter uses a typed GetRequest<GTemplatModel>, but adding generics in this file is a separate decision. The tag stays chained after params, and both values are unchanged. The toast rules stay as they are: a code other than 1 shows the message, and null data under code 1 is dropped quietly. Only ApiException failures produce a toast. Each @Override has to match a real method on ResponseCallback or the file will not compile, so I still need to confirm that ResponseCallback itself exposes onStart, onSuccess, onError and onFinish. The comments that mention e() and c() need the new names too, or they will point at nothing.

The same renaming is under way in ScreenTemplatPresenter, RateIncreasePresenter and TemplatedetailsActivity, and it should be consistent across all of them. A test should check three things. showLoading runs when the request starts. dismissLoading runs after both success and error. The request carries copartnerId and the activity's local class name as its tag.